When an incoming message is processed, the flag bit that marks the sender as a bot is read into a local variable named as if it meant a passcode setting. The name misleads anyone reading or maintaining this path. It should be renamed to say what the bit means, with no change in behaviour.

In the message-handling path of MyHeartController, the code tests msgFlags against 0x2000000L and stores the result in a boolean called passcodeEnabled. That value is then compared with ChatDatabase.instance.isBotUser for the sender. If the two differ, setUserBot updates the stored flag, and the value is finally assigned to notification.senderBot. Everything this value does is about whether the sender is a bot, so the passcode name is simply wrong and invites mistakes, such as someone reusing it for an unrelated passcode check.

I'll rename the local to senderBot so it matches the notification field it feeds. The bit test, the database sync and the assignment stay exactly as they are. The variable is local to this block, so nothing else needs to change. It's still worth searching for other places that read the same bit under a misleading name. No behaviour changes, so existing tests covering bot-flag syncing should pass as they are.